When a LiveSocketManager is torn down, or its coroutine is cancelled mid-connect or mid-subscribe, the cancellation is caught, printed and passed to the error callback as if it were a real failure. Closing a manager whose scope is already cancelled may also never disconnect the session. Cancellation should stay silent, and close should reliably disconnect.

Right now the connect and subscribe paths wrap their work in runCatching, and onFailure prints the stack trace and calls onError for every Throwable. That includes CancellationException. So when the scope is cancelled, which close appears to do, callers get a spurious error, and cooperative cancellation is swallowed instead of propagating. I rethrow CancellationException at the top of both onFailure blocks so cancellation propagates normally and only genuine failures reach onError. I use the kotlin.coroutines.cancellation import because it is the common-code type. Switching away from runCatching entirely would be a bigger rewrite, and the result handling with getOrNull is fine otherwise.

In close, the disconnect runs via scope.launch, but if that scope is already cancelled the launch never runs and session?.disconnect() is skipped. I launch it on a fresh CoroutineScope(Dispatchers.IO + handler) so the disconnect still happens, and handler still catches its errors. I should check that the rest of close still cancels the shared scope. Tests should cancel during connect and assert onError is not invoked, and call close after cancellation and assert disconnect runs.